On the subject test (paper) list, two things are wrong. After a successful payment the list is reloaded from whatever page was last loaded, not from the start. And the pay-or-open action on each row responds to the wrong child view, not to the row's select icon. Both should behave as a user expects.

In SubjectTestActivity, the "pay_success" observer on LiveDataBus calls initData() with the current `page` value, and the existing comment says outright that page is not reset. If the user has paged forward, the refresh after buying starts partway through the list. The newly unlocked items on the first page never reappear with their updated free state. The fix is to set `page = 1` before calling initData(). I'm keeping initData() as the reload path rather than adding a separate refresh routine. Whether initData() replaces the adapter data when page is 1, instead of appending, still needs a check.

The child-click handler branches on `R.id.tvTestDetail`, but the tappable control in the row is `R.id.ivSelect`. So I switch the case to `ivSelect`, with the same `is_free == 0` → PayActivity branching, matching SubjectExerciseDetailActivity. The item layout should probably register `ivSelect` as a child-click id. A test should tap `ivSelect` on a paid paper and expect PayActivity. After a "pay_success" post, it should check that the first page is requested again.